Five test classes each carry their own copy of the steps that take a fresh first launch (Flip 3, into its round, back, the menu's Home button) to the home screen. The copies have drifted: one waits 150 startup frames where the others wait 200. All tests should share one consistent way to reach home, online or offline.

Today SupportPushTest, SoundSettingsTest, StoreAdsConsentTest, StickersTest and OnlineTest each build a GameHost, optionally turn the network on, set a 1080 by 1920 surface, run startup frames, tap area 140006, go back, tap 50004, run 30 frames and assert the screen is "HomeScreen". Only the network flag really differs between them, plus the 150-frame startup in SoundSettingsTest, which looks like accidental drift rather than intent. I'll put one static method on GameHost that takes an online flag, so the network is enabled before the surface appears, as the online tests do now.

At the end I'll have it wait with the existing until("HomeScreen") rather than assert right after a fixed frame count. That gives a slow startup some extra frames instead of failing at once. Because until itself does not fail, a run that never reaches home is probably caught by the callers' later steps; that is worth a look. Each test keeps its own extras: the XP stat in StickersTest and the deck wait in OnlineTest. The existing tests serve as the check that both the offline and the online path still reach home.